When MyAddOrgListActivity is recreated (rotation, process restore), initViews3 adds a fresh MyAddOrgListFragment on top of the one the system already restored into fragment_container. The result is two stacked list fragments. After recreation the screen should hold exactly one list fragment, the restored one, with its state kept.

Right now initViews3 always begins a transaction and adds a new MyAddOrgListFragment to R.id.fragment_container. On recreation the fragment manager has already restored the earlier fragment into that container, so a second instance is stacked over it and duplicates its work. I'll wrap the add in a check: only when findFragmentById(R.id.fragment_container) returns null do I create and commit. I could key this on savedInstanceState, but initViews3 probably doesn't receive it, and asking the container directly answers the real question of whether a fragment is already there. Since this activity holds no field reference to the fragment, I don't need to cast or keep the lookup result. That differs from activities such as CommentActivity, where the field has to be reassigned.

The same fix goes into the sibling activities that follow the same pattern. A test should recreate the activity and check that the container holds exactly one MyAddOrgListFragment. It should also check that a first launch still adds one.